In the Robolectric device harness, services the app starts are never run. Only started activities are picked up and driven. So any flow that hands work to a background service does nothing under test. One example is a session check that signs the member out when the server answers 401. Started services should run the way the system would run them, so these flows can be exercised end to end.

The device's pump loop sleeps, then pulls the next started activity from the application shadow. It handles clear-task flags, pushes and resumes activities, and counts quiet iterations. It never looks at getNextStartedService, so startService intents pile up unhandled. Before checking for activities, I'll drain one started service per pass, run it, reset quiet to 0 and continue. Resetting quiet matters because the service may start an activity or broadcast something that the next iteration has to see.

To run a service I need its class. The intent may be implicit, so I resolve it through the PackageManager with the app's own package set, and skip it if nothing resolves. IntentService subclasses need handleIntent to actually do their work, so they go through buildIntentService with create, handleIntent and destroy. Plain services get create followed by startCommand. A ClassNotFoundException means the manifest and classpath disagree, so I'll rethrow it as an IllegalStateException. A test should start a service whose work, such as the 401 sign-out, ends up visible in the UI.